The tracked exercise list screen's view model fails to compile where it reads the user's preferences from the application's preference helper. The build should succeed again, and the list should keep using the user's saved preferences when it builds tracked exercise models.

In three places, TrackedExerciseListViewModel passes getApplication().preferenceHelper.preferencesFromUser into getTrackedExerciseModel. That includes the initial mapping and two later reloads using calbezoUnits. getApplication() probably comes from AndroidViewModel through BaseViewModel. There it is generic over an Application subtype. With no type argument and nothing to infer from, Kotlin cannot resolve it to a type that has preferenceHelper, so the call does not compile. No other files change, and I should still check how BaseViewModel exposes the application now.

The fix is to give the type argument explicitly as getApplication<CalbezoApplication>() at each call site and import com.calbezo.CalbezoApplication. I prefer this to adding a typed property or cast in BaseViewModel because it keeps the change local to the three reads. It also keeps preferencesFromUser evaluated where it is today, inside the stream. If the runtime application were not a CalbezoApplication, this would fail with a cast error. The manifest probably guarantees it is one, but that is worth confirming. A test should pin down that the list models are built with the values from preferencesFromUser.